On devices set to a locale like Persian or Arabic, the cheque date picked in the cheque details screen is written with that locale's digits instead of ASCII digits. This affects both the shown date and the stored date. The stored date must always use plain ASCII digits, such as "14020507", so later processing and inquiry work no matter what language the device uses.

In onDateSelected, the month and day are zero-padded with String.format("%02d", ...), which picks up the default locale. Under a locale such as Persian, that produces Eastern Arabic-Indic digits, while the year goes in through plain string templating. The result is a mixed-digit display string like "1402/۰۵/۰۷". Worse, chequeResult.date gets a value that no longer matches the eight-digit "yyyyMMdd" shape the comment describes. Anything that parses or sends that field will probably break.

I'll pass Locale.US explicitly to all four format calls. That keeps the existing padding approach and only pins the digit set. Padding by hand with padStart would also work, but it changes more than needed. I also need to check that java.util.Locale is imported. A test should set the default locale to a Persian one, select year 1402, month 5, day 7, and assert "1402/05/07" is displayed and "14020507" is stored when chequeResult is non-null.